Looking up private phonebook entries by display number only finds rows whose stored number equals the query exactly. A caller that wants a looser match, such as part of a number or a pattern, gets nothing back. The lookup should accept a pattern so partial numbers find their entries.

Right now getPhonebookEntryByDisplayNumber runs "SELECT * FROM phonebook_private WHERE display_number = ?" and binds the query as is. That means only an exact string match returns rows. I want pattern matching, so I switch the comparison to LIKE and keep the single bound parameter. With that, the caller decides the pattern, for example by wrapping the number in % for a contains-match. Building the pattern inside the SQL would fix one kind of match for every caller, and keeping = would rule out partial matches altogether. The same move from = to LIKE is being made for the search history term count, so both lookups behave alike.

There are edge cases. A null query still binds NULL, and "LIKE NULL" never matches, so the result stays an empty list. I need to update the comment to say this. Any % or _ that a caller passes now acts as a wildcard. LIKE also ignores case for ASCII, which probably doesn't matter much for numbers. The query declared on PrivatePhonebookDao needs the same text, and callers probably need a look to make sure they pass the pattern they mean. Tests should check three things: an exact number still returns its entry, a %-wrapped fragment finds it, and null gives an empty list.